The warp view's touch-circle code is hard to read. The green circle's radius lives in a field called `miliseconds`, although it holds pixels, not time. Its centre is `xX`/`yY`, its paint is `paint1`, and the animators' upper bound is called `mDuration` even though it is a radius. The warp loops also keep a redundant index copy and a stray pair of temporaries. Please make these names say what they mean and drop the clutter, with no change in behaviour: the circle, its 500 ms animation and the mesh warping must stay exactly as they are.

Today a touch maps the event point through `mInverse` into bitmap space and stores it in `mLastWarpX`/`mLastWarpY` by way of two locals, `newWarpX` and `newWarpY`. It also copies the point into the fields `xX` and `yY`. In push or pull mode it then starts a `ValueAnimator` from `circlemovePush` or `circlemovePull`. The animator runs over 500 ms between 0 and `(Activity_Option.width / 6) / 2`. Its update listeners write the animated int into `miliseconds`, set `touchCircle` and invalidate. `onDraw` draws a circle at `xX, yY` with radius `miliseconds` using `paint1`, and keeps invalidating while `touchCircle` is true.

Nothing here is broken. The problem is that the names lie. `miliseconds` is a radius, `mDuration` is a maximum radius and not a duration, and `paint1` is only ever the green stroke paint for this circle. I'll rename them to `circleRadius`, `maxRadius`, `circleX`/`circleY` and `circlePaint`, and update every place that uses them: the field declarations, the paint setup in the constructor path, `onDraw`, both update listeners and the touch handler. The method parameters of `circlemovePush` and `circlemovePull` get the new names as well. They shadow the fields the same way the old `xX`/`yY`/`paint1` parameters did, and callers pass the fields themselves, so any use inside those bodies sees the same values. I still need to read both method bodies to confirm the parameters are used, if at all, only in ways that stay correct under the new names. I'm keeping the methods' own names and signatures so their callers don't change.

In `warpPull` and `warpMove`, `ii` is set to `SUM` and used as the loop start. In `warpPull` it also appears in the modulo test `(i % ii) == (WIDTH + HEIGHT)`. Since `ii` always equals `SUM`, that test is the same as `i % SUM`, which is what `warpMove` already uses. So I can drop `ii`, start both loops at `SUM`, and write the test with `SUM` in both places. The loop still skips the top row by starting at `SUM` and the bottom row by stopping before `SUM * WIDTH`. The two modulo checks still skip the first and last vertex of each row, so the border stays pinned. I'm choosing this over, say, pulling the loop into a shared helper: the two loop bodies differ, and a structural change goes beyond a readability pass.

The `newWarpX`/`newWarpY` temporaries exist only to be copied into `mLastWarpX`/`mLastWarpY`. Assigning the cast values directly gives the same result. The int truncation of `pt[0]`/`pt[1]` stays exactly where it was, and `circleX`/`circleY` still get the untruncated floats.

Edge cases are few, because no arithmetic changes. `maxRadius` is computed with the same integer division as before, so a small `Activity_Option.width` still gives 0 and a degenerate circle, same as now. The only risk is a missed reference that still uses an old name. The compiler would catch a dangling use of a removed field, but not a parameter that now shadows a field, which is why those method bodies need the read mentioned above.

A test should pin down that behaviour is unchanged. After a touch in push mode, the circle's radius rises from 0 to width/12. In pull mode it falls from width/12 to 0. Either way it is centred on the mapped touch point. The mesh arrays produced by `warpPull` and `warpMove` for a given touch are identical to before, including untouched border vertices.